The data-binding classes reach the same helpers through a scatter of differently named imports. Text setters come from textbinding, adapters and app.util. The RecyclerView adapter binder comes from recycler, recyclerbinding and bindingadapter, and refresh listeners from listener and refreshlistener. Their method names differ too. The start-repair binding should use the standard androidx TextView binding adapter for its subtitle and status text, and the same RecyclerView adapter entry point as the other layouts. Every screen should then resolve the same helpers consistently, which makes builds and maintenance predictable.

This binding already imports RecyclerViewBindingAdapter from bindingadapter, but it still pulls text-setting from textbinding.TextBindingAdapter. It calls bindAdapter(view, 0, false, adapter) for repairSettingList and startRepairItemList. The related bindings are moving toward androidx.databinding.adapters.TextViewBindingAdapter and a setAdapter-named entry point. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those helpers are consolidated.

The move is mechanical, and it keeps behaviour where the lines show it. The dirty-flag guards stay as they are: 0xe for subtitleText and 0xd for statusText. The arguments (0, false, the VM's adapter) stay too, and so do the click listeners shared by iconRight and titleText. I swap only the class and method names. I don't write a local wrapper around the old names, because the sibling files are already moving to TextViewBindingAdapter and bindingadapter.RecyclerViewBindingAdapter.setAdapter, and a shim would keep the divergence alive. One thing still needs a look: the androidx setText skips unchanged text, and callers should not be relying on a different rule in the old helper. I also need to check that setAdapter in bindingadapter takes the same four parameters in the same order.

Other bindings change in step: the repair order form, the toolbars, and the receive and received order lists with their refresh listener and style calls. A test should inflate this layout with a StartRepairVM and confirm two things. First, subtitleText and statusText show the order code and total money strings after executeBindings. Second, both RecyclerViews end up holding the VM's adapters.